The rewards combined-state callback that builds the "Limit Reached" analytics value does not compile against the Kotlin collections helper and option model that the project now uses. It has to build again, and the joined option text it reports to analytics must stay the same.

At the moment, when reward details have an error snackbar with an options list, the callback sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(optionsList, 10). It reads each option through optionsData.getText(), parses it with ComposeTextUtils.parseText, and joins the texts with " , " using CollectionsKt.X. Neither the helper name nor the getter matches what is available now. The collections helper is exposed as a0.s, and OptionsData has a public text field. BonusRewardClickedAction and LimitReachedAction need the same fix, along with their MutableState-to-c1 and Unit.a updates. Other callers probably still need a look.

I will only swap the two references. Wrapping or reimplementing the helper would add surface area for no gain. The behaviour has to hold. A null option still adds an entry parsed from null text. The default capacity stays 10, and the separator stays " , ". A test should check that "A" and "B" become "A , B", that a null option keeps its slot, and that a missing options list gives an empty string.